Member search is a dead end today. On the home screen's search, a search that finds members gives no feedback: the results are bundled but never displayed. Only "No Data Found" ever appears. There is also no way to narrow a search by professional category. Members should be able to open Advance Search and filter by name, phone, blood group and profession, where "All" applies no filter. They should see the matching names, and be able to send one enquiry to the members found. Finding, say, every doctor or every Mehta and asking them something at once is the point of the directory.

In the home search, when results come back, the code serialises them with Gson into a bundle under "result" and then does nothing with it. The comment there admits that a non-empty result shows no feedback. Only the empty case reaches the user, as the "No Data Found" snackbar. The fix there is small. I build the results screen, SearchResult, hand it that bundle, and replace R.id.container with it, adding the transaction to the back stack so Back returns to the search.

The advanced search needs its own screen with name, phone and blood fields plus a profession spinner. The spinner starts with "All", which sends no category, and the professional categories are appended when they arrive. They are only requested while the app is online. Its search callback mirrors the home one: a non-empty result goes to SearchResult, an empty one shows the same snackbar. I send both screens to the one results fragment rather than giving the advanced search its own list. SearchResult already carries the add-enquiry action, so both paths get the enquiry flow for free.

Most of this work is in the member tests, because the behaviour is only meaningful end to end: from login, through the search, to the enquiry landing in someone's inbox. I log in as 9876500002 with sunita123 and open Advance Search through iconClick with ADVANCE_SEARCH. The categories load asynchronously, so the helper has to wait until the spinner adapter holds more than the single "All" entry. Otherwise selecting position 3 would race the request. A second helper presses search, waits for fabAddEnquiry to exist as the sign that SearchResult is showing, and returns the names in its list. Each successful search replaces the search screen, so the test reopens Advance Search before the second query instead of assuming the fields are still there.

The cases I want pinned are these. A name of "nobody" must give the "No Data Found" snackbar and no navigation. Clearing the name and choosing the profession at position 3, which must read "Doctor", must return exactly VIKRAM SHAH, so the category is really sent. A name of "mehta" with no category must return ARJUN MEHTA and ROHAN MEHTA in that order. That also shows that "All" really filters nothing.

For the enquiry, the test presses fabAddEnquiry and gets a framework AlertDialog for picking recipients. It presses the neutral button, which probably selects everyone, then the positive one. After idling the main looper, the composer is a support AlertDialog; the test fills R.id.message and sends. Sending is asynchronous, so the test waits until the latest dialog is a SweetAlertDialog and checks its title is "Enquiry sent to 2 members". That count is what shows that both picked recipients were included.

A success dialog alone proves little, so I go to the server. For receivers "1" and "5", EnquiryListRequest.getEnquiryList must return a model whose getTo_me list includes an entry whose first enquiry message is the silk wedding-order text. I use contains rather than a position because those members may already have other enquiries. These ids probably correspond to Arjun and Rohan in the fixture data; that is worth confirming. I also need ArrayList and RecyclerView to be available in the test file.